The pay channel request builders use a mix of names for the same things: some reference the request-parameter type by a short name whose meaning is unclear, some call one game-config fill method and some another, and the current user's OAuth token is read from differently named fields. All channels, Easy2Pay included, should use one consistent, readable naming, while every request still sends exactly the same parameters as today.

Right now `Easy2PayChannel.buildRequestParams` builds a `com.welvaren.xutils.c.g` object, fills it with `gameConfig.fillRequestParams`, and reads `getCurrentUser().token` for `oauth_token`. Other channels disagree with it: `PaypalPayRequest` and `UpayCardPayRequest` already call `fillQueryParams` and read `oauthToken`, while Gmol, Coda, Xsolla and Mycard look like Easy2Pay. I am moving every channel to the same set of names. The parameter type becomes `RequestParams` from the `xutils.http` package, the fill call becomes `fillQueryParams`, and the token field becomes `accessToken`. Renaming only Easy2Pay would not compile, because the overridden `buildRequestParams` signature in `GetPayAction` and the type that `addClientParams` accepts must change along with it. The user model and the game config probably need the matching renames as well, and I still need to check them.

The request has to stay the same on the wire. The keys stay `server_id`, `callback_info`, `oauth_token` and `channel_id`, and `channel_id` is still taken from `getIcon()`. Amount and `currency_code` are still sent only for NORMAL nodes. A test should build Easy2Pay params for a NORMAL node and for a non-NORMAL node. It should check that the keys and values are unchanged, that the non-NORMAL request leaves out both amount and currency, and that `oauth_token` equals the logged-in user's token.